The launcher tests each carry their own copy of a real-time polling loop. StartActivityTest and DashBoardTabsTest both wait for StartActivity to hand over to the dashboard after its background config load. Each copy has its own deadline, its own sleep and looper idling, and a throws Exception clause. I want one shared way to wait for that hand-over, so the tests read plainly, stay consistent and are easy to keep correct.

Right now the launcher test builds StartActivity with a launch intent carrying the data galsarel://station/1. It then loops until a started activity appears or a 10-second wall-clock deadline passes. Each pass idles the main looper for 100 ms, calls getNextStartedActivity, and sleeps 10 ms. That mix of real time and looper time is needed because the config load runs on a worker thread. The same block is pasted into DashBoardTabsTest, and the Thread.sleep is why both methods declare throws Exception.

I'll move the waiting into a shared helper, testsupport.Waits.waitFor, which takes a condition. Both tests then call it in the same way. The condition uses peekNextStartedActivity rather than getNextStartedActivity, because get consumes the queued intent. A probe that pops the intent would lose it before the assertions run. After the wait, one getNextStartedActivity call takes the intent. The Looper and TimeUnit imports go away, and so do the throws clauses, provided waitFor handles interruption itself. That needs a check. It also needs to keep idling the main looper between checks, or the hand-over posted back to the main thread may never run. Its timeout should stay generous, at least comparable to the old ten seconds.

The assertions stay as they are: non-null next, DashBoardActivity as the component, ACTION_MAIN as the action. If the helper times out quietly rather than throwing, assertNotNull still reports the failure. The tests should still show that the intent forwarded to the dashboard carries the launch data and action intact.